The system handler's tests leave two admin answers unchecked. The "version" operation reports a SpatialMap version, but no test confirms its value. The "downloadsite" operation, which zips the site's folders for download, has no test at all. In this test environment the config and logs folders that sit beside the webapp do not exist, and nothing confirms the download still works when they are missing. Both should be pinned down so that a regression in reporting or packaging is caught.

Today the test for the admin operations walks the rows of "version" and picks out only the "Mapserver Renderer" value, checking that it equals /usr/bin/mapserv. The same answer carries a "SpatialMap version" row that nobody checks. I am extending that same loop so it also captures the SpatialMap row into a second variable, and asserting it equals "3.12.2 (2017-01-27)". A separate lookup pass would also work, but it would be needless duplication. The trade-off is that this string has to be updated whenever the bundled version changes, and I accept that.

The "downloadsite" operation currently has no coverage, and I want its own test method for it. It returns a row list of files, and I expect seven of them. The first row should be the spm zip and should contain config/cbinfo.xml. The second row should be the zip of the site's config folder. Here that folder is missing beside the webapp, so the zip probably holds only an "empty-directory-marker" entry rather than failing or being skipped. Pinning that behaviour keeps the count at seven even when folders are absent.

I open both zips with java.util.zip.ZipFile, which needs a new import, inside try-with-resources so the file handles are closed. The row order matters here, so I need to confirm how the handler orders its list before relying on row indices. I also update the class comment to mention the site download. The rest of the file stays as it is, since only the version loop and the new test are involved.